The sorted phonogram map is typed as holding only String arrays, but its entries hold more than text (the test name suggests values and pictures). Callers and the transliteration code need one element type they can all agree on, without unchecked casts or type mismatches.

Today TransliterationManager keeps a TreeMap<String, String[]> sortedPhInfo and takes the same type in its constructor. GlobalApp also stores and exposes the map under that type, and Phonogram.getAllSortedPhonograms returns it. getAllSortedPhonograms builds it with a raw new TreeMap(listSortedPhonograms), which hides any mismatch at compile time. If the entries are meant to carry non-String items, probably pictures going by the test name, String[] is the wrong declared type and could fail at runtime.

I am widening the value type to Object[] everywhere the map flows: the field and constructor here, the parallel TransliterationManager class, GlobalApp's field, getter and setter, and the Phonogram accessor. A narrower dedicated class would be cleaner, but Object[] keeps the current array indexing intact. Any code here that reads sortedPhInfo values as Strings still needs a look, because it may now need casts or toString calls. The test should check that getAllSortedPhonograms().get("1_N35")[0] equals "n", so the text value stays at index 0.